The project has more than one way to turn dp values into pixels. Some call sites use DimenUtils.dp2px, others use DimenUtils.dpToPx, and some files already use the Kotlin context extension helpers. The image message holder still depends on DimenUtils for its thumbnail sizing. It should use the one shared conversion, so that every view scales the same way and the old utility can eventually be retired.

ImageMessageHolder reads thumbnailWidth and thumbnailHeight from extInfo and converts them from dp to px with DimenUtils.dp2px. It then passes the result to ImageLoader.fitSize. The existing comment states the contract: sizes are stored in dp, a missing value falls back to 0, and at density 2.0 a value of 120 dp gives 240 px before fitSize adjusts it. I want to call the dp2px in ExtendContextKt instead, the Kotlin extension as seen from Java. I am not adding a new wrapper. The same swap is going into VideoMessageHolder, the dialog fragments, the capture button and the tab fragments, so the change here is just the import and the two calls.

The risk is in behaviour, not syntax. ExtendContextKt.dp2px has to accept an int here, coming from optInt, and return an int, just as the old helper did. I still need to check that it rounds the same way as DimenUtils.dp2px, or thumbnails could move by a pixel. A zero input should still give 0 so that missing sizes behave as before. A test should pin down the density-2.0 case: 120 dp becomes 240 px, and 0 stays 0.